In the place search code, the list built from autocomplete predictions carries the opaque name `results3`, while it sits beside `results` and gets merged with it. The name says nothing about where the entries come from. A descriptive name would make the merge-and-dedup ordering easier to follow and review.

Right now the code calls `getAutocomplete(query)` and maps each prediction into a `PlaceResult` using its primary and full text. It stores that list as `results3`, then builds `all` as `results3 + results`. A seen-set then keeps only the first entry per placeId. The comments say autocomplete entries come first so they win on ordering and deduplication. With the name `results3`, a reader has to trace back to learn that it holds the prediction-derived entries. The "3" probably also makes people wonder whether some results1 or results2 exists.

I'll rename it to `predictionResults`, which says what it holds and fits the comment about autocomplete precedence. The other option is to inline the map into the concatenation. That would lose the clear left-then-right ordering that the dedup relies on. The variable is local, so only its declaration and the one use in `all` change. Behaviour stays the same, and no new test is needed beyond existing coverage of the ordering and dedup.